UI code across the app calls opaque helpers such as `k6_2.b` and `f_2.c` to draw text and look up strings. Readers cannot tell that these are just a text composable and a string-resource lookup. The banner item and similar composables should use the standard Compose names so the code is readable and easy to maintain.

In this banner item the label is built by calling `f_2.c(2131953047, composer)` to resolve the string resource. It is then rendered with `k6_2.b`, which receives the text, a modifier chain, the `labelSmall` style and the 65020 defaults mask. Judging by how they are used, these helpers are probably the Material3 `Text` composable and Compose's `stringResource`. I can switch to those names without changing arguments or behaviour. The resource id, spacing and dimension lookups, modifier chain, style and mask all stay as they are. Only the callee names change.

The other approach would be to add local aliases or wrappers around the odd names. That would leave two names for the same thing, so I'll import `androidx.compose.material3.Text` and `androidx.compose.ui.res.stringResource` directly. I'll also drop the `A0.k6_2` and `p1.f_2` imports, which this file no longer needs. The same rename is needed in the other composables that use these helpers, including the formatted-args overload `f_2.d` and the painter helper `d_2.a`. A screenshot or UI test should confirm that the banner still renders the same string with the same style.